When a tip dialog is shown with OK and Cancel (type 0) or with OK alone (type 1), its buttons do not work: tapping Cancel on a question such as "Leave the alliance?" never returns 1 from processTip. These dialogs should draw and respond to their buttons like the other dialog types do.

For flags/type 0 and 1, both builders set up `commands` with `confirmLabel` and/or `cancelLabel` and set `frames`/`values` to one empty string per button. But `icons` is set to `new short[0]`, so the icon array is shorter than the command array. The button group is probably built from these parallel arrays, so an empty icon array likely means the buttons get no usable icon entries. That would leave them without a proper position or hit area, and a tap on Cancel would never register. The fix is to give each button its icon: `confirmIcons[0]` for confirm, `cancelIcons[0]` for cancel. The icon array then matches `commands` one for one. I apply it in both places, the builder around line 661 and `showTipWithType` around line 1041. I still need to check that `confirmIcons` and `cancelIcons` are always filled before these paths run.

A test should show a type-0 tip and check that Cancel sits to the right of OK. Then it taps Cancel and checks that processTip returns -1 at first, returns 1 after a short wait, and that the dialog is no longer visible.